Every screen that opens the filter screen passes a bare number (0, 99, 13, 16 and others) to say which kind of filter to show. Nobody can tell what these numbers mean, and they are easy to mistype. Callers should pass named filter types instead, with no change in behaviour.

Today LearningMaterialListFragment calls NewFilterActivity.startActivity with 0 from onFilterClick and for the content-program search case. It passes 99 for the other case, which goes through the result launcher. The same bare-number pattern runs through the sibling fragments: 13 versus 16 or 12 for content-program versus other lists, 14 for classes programs, 5 for the team dashboard, 7 for inquiries, 9 for e-certificates. The meaning of each number lives only inside NewFilterActivity. Because of that, a reader can't see, for example, that 0 means "content list" and 99 means "material list".

I'll expose named constants on NewFilterActivity and use them at every call site. I'm not switching to an enum, because that would change the parameter type and every caller's signature. Each constant has to keep the exact integer the call site uses today, so the branching inside the activity stays the same. The unclear spelling of TYPE_LASTEST_ONLY should still be checked against the activity. A test should confirm each constant's value matches the number it replaces.